VoiceOutput is out of step with the code around it. The guidance engine now reports events under voice and guidance names such as speak, warn, clearWarning, startTracking and stopTracking. VoiceOutput still exposes the old generic names, like setTitle, handleAction, clear and restart. It also calls methods on the connection manager, tracking session, poll timer, handler and view that those classes no longer offer. Until the names line up again, the callbacks don't connect and the class doesn't build against the reworked session API. Route shapes, place hints, spoken prompts and tracking start/stop all need to flow through again.

Today VoiceOutput is a thin forwarder over its host session. Most public methods pass straight to one collaborator: trackingSession, handler, connectionManager, pollTimer, logger or view. The method names on both sides are generic (setItem, update, addEntry, handleAction, setItems, finish, restart). The neighbouring classes already use the new vocabulary. RouteGuidance2 builds routes with setHead, append and build and reads the result with getResult. RouteCallback writes to the overlay with setRoutes and setBusNodes, and fires handler.onFinish and handler.onStop. So VoiceOutput is the piece still speaking the old API on both its inbound and outbound sides.

The inbound fix is to rename every public method to what the engine calls. setItem becomes setArea and addEntry becomes setPlace. handleTiles becomes setShape, which stays empty. setLevel becomes setInterval and handleAction becomes warn. setItems becomes setRemainingShape and setTitle becomes speak. clear becomes clearWarning, finish becomes stopTracking, and restart becomes startTracking. update becomes startGuidance and halt becomes stopGuidance. The outbound fix follows each collaborator's current names. The pending area now goes through setPendingTask, both in setArea and when it is cleared with null. Place hints go through getOverlay().setTrafficHint, and the view is notified with onStatus using the same six PlaceInfo fields. Spoken text goes to logger.post. The route shape is rebuilt with clear, setHead, append per item and build. The handler's lifecycle calls become onStart, onPause, onResume, onRetry and onFinish. I'd rather rewire than keep the old names as aliases. The collaborators' old methods appear to be gone, so aliases would only delay the break.

Two spots change meaning, not just names. In warn, action 2 used to test getCurrent().getIndex() != -1. The manager now exposes getLast(), so the guard becomes a null check, and any other action still pauses the handler. In startTracking, the old code cleared the poll timer and seeded a start index from the first segment. The new API gives pollTimer.resume and an overlay setPassedNodes that takes connectionManager.entries, the same call RouteGuidance2.refreshDisplay makes. stopTracking then uses pollTimer.pause. I'm not fully sure resume replaces whatever reset clear used to do, so that needs a look in the poll timer. startGuidance forwarding to handler.onPause also looks off for its name, and I'll flag it for review rather than assume it's right.

Edge cases include setPlace with null. It must still push a null hint to the overlay and skip the view, and it should still copy a non-null PlaceInfo before storing it. setRemainingShape with an empty items array should still set the head and build. Also, view may be null, so the existing guard around onStatus has to stay.

For tests, I'd pin down a few things. warn(2) calls onStart only when getLast() is non-null. Any other action calls onPause. setRemainingShape produces head-then-append order followed by a single build. clearWarning and startTracking both leave the pending task null. setPlace(null) reaches the overlay with null and never touches the view. Any remaining callers of the old VoiceOutput names elsewhere also need updating.